Two problems in the elements handler. When a single point is tested against an element's square, it only matches inside the first unit of the square, not the whole square of size s. Deleted elements are also never disposed, and a handler that gets replaced leaves all its elements undisposed. That leaks resources. Hit-testing should cover the full square, and element resources should be released.

In the hit-test branch where the query collapses to a single point, I take the point's offset from C as x and y. I then check both with elementof against the range 0..1. The comment above it even admits this only matches inside the first unit of the square. The neighbouring logic treats s as the square's size, so the bound should be s for both axes. That keeps the inclusive or exclusive behaviour of elementof unchanged and only widens the range to the real square. A test should place a point at an offset between 1 and s and expect a match. It should also place a point just outside s and expect no match.

For cleanup, delete_element currently drops the element from elementslist and discards it. I'll dispose the element returned by remove instead, so the call order stays the same. The stale id-map caveat stays as it is. I'm also adding a handler-level dispose that walks elementslist and disposes each element, for whoever replaces the handler. I need to confirm that ElementObject offers dispose and that callers that swap handlers invoke the new method. A test should check that a deleted element is disposed and that disposing the handler disposes every element.